When a codec command on the analog board panel cannot be delivered, the codec's buttons and balance fields stay disabled for good. In addition, a failed session start leaves a broken session stored. Controls should come back either way, the user should be told about the communication error, and a retry should be possible.

Today the worker's run() assigns a new LocalSession to Mux.crossTable.lcl before it knows the connection works. When that setup fails, it returns early. Both the early return and the `if(tries == 0) return;` after three failed attempts skip the code that makes the bal_reg fields editable and enables the plus/minus buttons again. That code also runs on the worker thread, not the Swing thread. So a single failure leaves the UI stuck, and the half-built session stays in crossTable, so later clicks probably use a dead session.

My plan is to build the session in a local variable and only store it in crossTable.lcl once the start works. I'll wrap the body in try/finally and hand the UI restore to SwingUtilities.invokeLater, which covers every exit path. Adding the restore code at each return would be easy to miss for one path. On the Swing thread I'll also show a "Communication error" dialog when ans is null. The test should click a plus button in two cases: when no session is configured, lcl must stay null and the button must be enabled again; when the command fails three times, the button must also be enabled again.